The pending-sync check in the OOI editing jobs test asserts that "Ridge walks" and "Recently viewed" each show whole in the pending list. It fails when an item sits below the visible area, even though a user could scroll to it. The check should scroll each item into view first, as a user would, so it fails only on real layout problems.

The `whole` lambda finds the named view inside the PendingSyncModule's view. It calls `getGlobalVisibleRect` and requires the visible rect's height to equal the view's height. It never scrolls. So whether "Ridge walks" or "Recently viewed" passes depends on where the list happens to sit and how tall the screen is. An entry further down gets clipped or is not visible at all, and the assertion fails even though the layout is fine. The test is fragile for a reason unrelated to what it checks.

Before measuring, I'll ask each view to bring its full bounds on screen with `requestRectangleOnScreen(Rect(0, 0, v.width, v.height), true)`. Passing true makes the scroll immediate, so the measurement afterwards sees the scrolled position and does not wait on an animation. This mimics a user scrolling. A real clipping problem, such as a row cut short inside its own container, still fails. I'll leave the assertion message, the sync step and the server checks unchanged, and update the comment to say the items are scrolled to.